The selection listeners in the Lucy add-ons, including the remove-compass-grid action's listener, implement an interface and take an event type with meaningless names (X, bc). They should use the real selection listener and selection-changed event types instead, so the code reads clearly and follows the public API.

Right now RemoveActionSelectionListener implements com.luciad.util.X, and its selectionChanged takes a com.luciad.util.bc. Whatever the event holds, it calls action.updateRemoveEnabled() on every change. The names X and bc are unclear. The same pattern repeats across many listeners: the set action, compass grid, popup, camera linking, synchronizer, area of interest and drawing listeners. I want them all to use ILcdSelectionListener and TLcdSelectionChangedEvent. Swapping only the imports, the implements clause and the parameter type is enough here. The body never touches the event, so no behaviour changes.

The change has to be consistent across the other listeners. Some of them call methods on the event, like dNG, gep and elements. For those, I probably need to check that TLcdSelectionChangedEvent offers matching methods. Javadoc links to X need updating too. A compile of the whole project, plus a check that the remove action's enabled state still refreshes when the selection changes, should pin this down.